The photo grid adapter talks to the image loading library and to RecyclerView through names that are unclear and do not match their published public APIs: a loader type called d_2, an options builder called c_2.b_2 with single-letter setters, and a holder position read through k(). The adapter is hard to read and probably won't compile against the real libraries. It should use the libraries' documented classes and methods, loading thumbnails and handling taps exactly as it does today. The other adapters and activities that share the loader need the same treatment so everything still fits together.

Today CursorImageAdapter keeps a d_2 field as its image loader and takes one in its constructor. For each row it moves the cursor, builds a content URI from the row's "_id" appended to the external images URI, and builds display options through a c_2.b_2 builder. It calls b with the framegrid drawable, a(true) twice, c with a transparent colour, b(true), and a with RGB_565. It then passes the URI string, the thumb view and the options to imageLoader.a. On a click it reads the holder back from the view tag and calls holder.k() to reposition the cursor. None of these names say what they do, and the single-letter overloads make it easy to mistake one setting for another.

The fix is to move to Universal Image Loader's real API: ImageLoader, DisplayImageOptions and its Builder. For the click path I'll use RecyclerView.ViewHolder.getAdapterPosition. I need to map each call by its arguments and order, not guess. The drawable id is the loading placeholder, so showImageOnLoading. The transparent colour is the empty-URI image, showImageForEmptyUri. The boolean calls are cacheInMemory and cacheOnDisk. The config call is bitmapConfig, build produces the options, and displayImage does the work. The two a(true) calls both become cacheInMemory(true). The repeat is redundant but harmless, and I'd rather not change behaviour in a pass that is about naming. I also keep building the options on every bind rather than hoisting them into a field. That would be tidier, but it isn't what this change is about.

The constructor now takes an ImageLoader, so every caller must pass that type. The neighbouring code is being converted the same way. GpuFilterAdapter moves to ImageLoader and GPUImage with GPUImageFilter, the photo activity's initImageLoader moves to ImageLoaderConfiguration with Md5FileNameGenerator, and the editor activity's loader field becomes ImageLoader. Other callers of this adapter still need a look to confirm they pass an ImageLoader. getAdapterPosition can return NO_POSITION while a layout change is pending, and that case is worth a look in the click handler.

A test should bind a row from a cursor with a known "_id" and check that displayImage gets the matching external content URI string. The options it receives should have the framegrid loading image, the transparent empty-URI image, memory and disk caching, and RGB_565. A click should move the cursor to the tapped row's adapter position. A row with an empty "_data" should still show the "image not loaded" toast instead of opening the preview.